On the carousel screen, the link button does not open the selected item's web address. It passes the entry from the `names` array to `GameActivity.openUrl`, not the entry from `urls`, so the browser gets a display name instead of a link. It should open the URL of the item whose caption is shown.

The screen is also still written against the old `Engine`, `FontFactory` and `GameScreen` API. The confirm and share screens are moving off that API, and this screen needs to follow so it keeps building and behaves like the screens around it.

The carousel keeps parallel arrays indexed by item. `initScreen` loops over `urls.length` and wraps `labels[i]` with font 3 to a width of 700. `show` and `initLayout` take the screen size from `Engine.screenWidth` and `Engine.screenHeight`. `onPress` sends presses below `Engine.screenHeight - 128` to the button bar. When the link command fires, the handler rounds the 16.16 `scrollPos` to the nearest item, `(scrollPos + 32768) >> 16`. That is the same rounding `updateScroll` uses, so the index matches the visible caption. The handler then calls `GameActivity.openUrl` with `names[index]`. That is the bug: the index is right but the array is wrong. The value is named `url` and `urls` is the array the rest of the screen treats as the item list, so the call should read `urls[index]`.

The rest of the work is moving to the shared API. `ConfirmScreen` and `ShareScreen` now extend `BaseScreen` and use `Font.getFont(n)` where they used `FontFactory.getFont(n)`, and `ConfirmScreen` reads the screen size from `App`. This screen does the same:
- `Engine.screenWidth` and `Engine.screenHeight` become the `App` fields.
- `Engine.releaseResources()` in `hide` becomes `App.releaseResources()`.
- The `Engine` and `FontFactory` imports go.

I could keep `Engine` as a thin shim so this screen stays untouched. That would leave two names for the same screen size and release call, and the sibling screens have already dropped it, so I'd rather be consistent.

The overlay buttons are the one place where behaviour, not just names, changes. Today `addOverlay` reaches into `getLayout()` and zeroes `offsetY` on the back button and `offsetX` on the link button. Under the new component model I set the placement through `getAlignment().setPadding(...)`: `(8, 0)` for back and `(0, 8)` for link. The one zeroed offset becomes a zero padding on the same button, and the other side gets 8. I still need to check how `setPadding` reads its two arguments so the buttons sit where they used to, tight to their edge and not shifted. The same check applies to `addButton` and `addHighlightButton` coming from the new base class.

On edge cases, the rounded index must stay inside `urls`. If the scroll clamp lets `scrollPos` rest past the last item by half a step or more, `urls[index]` would overrun, the same as `names[index]` would have. I'll confirm the clamp in `updateScroll`. I'll also check that `names` and `urls` were never meant to differ in length, and whether `names` is still read anywhere once this call stops using it.

A test should scroll the carousel to each item in turn, fire command 2, and assert that `openUrl` receives `urls[i]` and that `closeMessage` follows. It should also check that a press with y at or below `App.screenHeight - 128` is handled by the carousel, while one just beyond it goes to the button bar. Finally it should check that `initLayout` centres the items on `App.screenWidth / 2`.